The content list tests stop at the moment a row is tapped. They only check that an intent went out with the right ActionItem title and type, so they would still pass if the detail screen failed to load or showed nothing. They also assume the next activity starts at once, which breaks when navigation happens later. The favourites test reaches its screen by building a raw action item with a magic type number instead of going through the menu. The tests should follow the real user path and confirm that the opened entry actually shows its title and summary.

Today the news-list test taps the third row and reads the next started activity straight away. It pulls the serialized ActionItem extra and asserts the title "News 3" and type 5. The coupon test does the same for "Coupon 1", and the post test for "Post 2". These checks prove that an intent was built. They say nothing about whether the detail screen opens, fetches its content or renders it. They also call getNextStartedActivity synchronously after performClick. If the click handler starts the activity after some background work, which is probably the case now or soon, that call returns null and the test fails with a NullPointerException rather than a clear message.

I want each tap to be followed all the way through. After the click I wait with StartTest.waitFor until peekNextStartedActivity is non-null. Peeking does not consume the intent, so I can still take it with getNextStartedActivity and pass it to open. On the resulting entry screen I wait until the web view's content contains "Summary of News 3", and then I assert the title TextView reads "News 3". For coupons I wait for "Summary of Coupon 1". These strings have to match whatever the fake server returns for detail requests, so I still need to check the server fixtures. For the post test I keep the ActionItem assertion and only add the wait, so it stays a navigation check.

To read the rendered content I need a small helper. It takes the contentwebview from the screen and returns the data from the shadow's last loadDataWithBaseURL. The edge case is the period before anything has loaded, when that value is null. The helper then returns an empty string so the waitFor predicate evaluates to false and keeps polling instead of throwing. Comparing the type field would keep the test tied to internal codes, and checking the visible text is closer to what a user sees.

The favourites test currently starts home and hand-builds an ActionItem with type 261 and title "Favourites". It then sends that through ActionHandler.handle and opens the resulting intent. That skips the menu entirely and hardcodes an internal number. I want to open it through the menu instead, using the "My account" section and its "Favourites" entry at positions 2 and 1. That needs a helper in StartTest, which I still have to add or confirm exists. It should start home, trigger that menu item, wait for the activity and open it. The rest of the test, the three rows and the long-press delete, stays unchanged.

The tests should pin down three things. Tapping a row opens a screen that shows that item's title and summary. Navigation is tolerated when it is asynchronous. Favourites are reachable from the account menu. The existing assertions after each tap, on sharing, deleting rows, paging and CurrentPage, remain as they are.